When this factory opens a client SSL socket, the handshake accepts any trusted certificate, even one issued for a different host than the one requested. Connections should fail unless the server's certificate matches the host name. A failed handshake should also not leave an open socket behind.

Inside `synchronized(wrapped)`, the factory creates an `SSLSocket` for `hostName` and `port`, calls `startHandshake()`, and returns it. Any `IOException` is caught outside and rethrown unchecked. The handshake validates the certificate chain but never compares the certificate's identity with `hostName`. Also, if `startHandshake()` throws, the socket that `createSocket` just opened is dropped without being closed.

I could check the name after the handshake with a separate hostname verifier. I would rather set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before starting the handshake. JSSE then rejects a mismatch during the handshake, so no caller ever holds a connected socket with the wrong identity. I will wrap the parameter setup and the handshake in a try block that closes the socket on `IOException` and rethrows, so the existing outer handling stays as it is. Callers that pass an IP address instead of a name will now need a certificate that covers that address, and that needs checking. A test should confirm three things: a certificate for another name makes the call fail, the socket ends up closed, and a matching name still connects.